When a user swipes sideways across a pager or similar child inside the header-plus-pages container, a slight vertical component in the movement can make the header scroll too. The sideways swipe and the page switch then fight with the header moving. A child that owns a gesture should be able to keep the header still until the finger lifts. Pages should also be able to check whether a switch is allowed mid-gesture.

Today HeaderViewPager tracks a gesture with decided and verticalDrag. On ACTION_DOWN it resets both and aborts the scroller. On ACTION_MOVE it computes deltaY from lastY. If verticalDrag is set and the header is not stickied, or the child is at top while pulling down and the header is not at its top, it calls scrollBy and returns true, so the page below does not get that move. Nothing lets a child say "this gesture is mine". A horizontal pager nested inside the header therefore cannot stop the header once the drag is judged vertical. I want a public method, requestHeaderViewPagerDisallowInterceptTouchEvent, that a child calls to set a flag. The move branch also checks that flag before scrolling the header.

I am not relying on the standard requestDisallowInterceptTouchEvent. This container does its scrolling in its own event handling, so that route would probably not stop it. The flag must not leak into the next gesture, so ACTION_DOWN clears it. That makes "until the finger is lifted" true in practice, even if the child never clears it. I also add canSwitch, which returns !verticalDrag, so a pager can refuse a page switch while the header is being dragged. A test should check three things. A disallowing child keeps scrollY unchanged across moves. The next ACTION_DOWN restores header scrolling. canSwitch is false during a vertical header drag.